The chat SSE client no longer builds against the reworked chat code. The chat manager now hands out its logger through an accessor instead of a field with a builder. The dialogue class is plain Java, so the reply text it produces and the errors passed along may be null. The client still uses the old logger calls, a tag name, a splitter type for the filter pattern, and stream-callback signatures that promise non-null text and errors. The client should compile and log as before. Its callback contract should say honestly what may be null, so the AI chat keeps streaming replies.

The client's preCheck calls checkChatNumber, and its callback logs through ChatManager.logger.newBuilder() with a "$tag" prefix in onSuccess, onHttpError and onServerError. It then either sends at once, or delays when the last stream ended within 3000 ms. The new ChatManager has no public logger field. It exposes a static logger() in its companion, which returns a ready Logger.LogBuilder. ChatEventSourceListener is switching to ChatManager.logger().log(...) too, so I am aligning all three calls here. For the prefix I use the client's name instead of tag. The property that BaseClient actually provides is probably name, but I still need to confirm that on BaseClient.

The filterPattern field builds a StringSplitter from a regex string, which is not a usable way to get a pattern. A Kotlin Regex over the same character class, [a-zA-Z\s.]+, says what the field is meant to be. I am not changing what it matches. Its callers still need a look to make sure they use it as a Regex, for example with find or replace, rather than as a splitter.

For ChatStreamCallback, onData's text and onError2's error become nullable. The listener passes the result of chatDialogue.appendText("", true) as text. That comes from the Java ChatDialogue, so nothing guarantees it is non-null, and a non-null Kotlin parameter would fail at runtime if it ever were null. Errors are in the same situation. ChatRecordCallback already takes Exception? in onRecordFailure, and making onError2 match keeps the two failure paths consistent. The preCheck ApiCallback type becomes Any? to match onSuccess(bean: Any?), since the check's body can be empty.

Every implementer of ChatStreamCallback has to update its onData and onError2 signatures and handle null. I need to find those implementers and review each one. A test should cover several things. A stream that closes with a null final text must not crash the callback. preCheck must log once through the new logger on success, on an HTTP error and on a server error. A second stream started within 3000 ms of the last close must still be delayed rather than sent at once.